Several screens still use the project's own listener and layout types, OnItemClickListener3, CombinedInterface and a local RefreshLayout, for item taps and pull-to-refresh/load-more. These screens should use the BaseRecyclerViewAdapterHelper item-click listener and the SmartRefreshLayout refresh/load-more listener directly, so their callbacks match what the adapters and refresh layouts actually expect.

In this fragment, LendRateFragment, the data-type filter adapter gets an anonymous OnItemClickListener3 whose onItemClick(BaseQuickAdapter, View, int) picks the tapped DataTypeListBean. The refresh layout gets a CombinedInterface implementing onLoadMore and onRefresh, and both gestures call one request method, with pageIndex deciding whether the result replaces or appends. Neither wrapper name says what it is, and each only stands in for a library interface. The plan is to switch both anonymous classes to com.chad.library.adapter.base.listener.OnItemClickListener and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and import those. The method bodies stay as they are, so the paging behaviour does not change.

The same swap is needed in the course list fragments, QualityCourseFragment, GroupMemberListActivity, CollectionActivity, CouponCenterActivity and probably others. Some of those also need the library RefreshLayout import. I still need to check that this file's existing RefreshLayout import resolves to the library type, or onLoadMore(@NonNull RefreshLayout) will not match the interface. Tests should confirm that a filter tap still selects the right bean, and that refresh replaces the data while load-more appends it.